The login screen's view model does not build cleanly. Inside some callbacks, the code meant to store the OTP verification data and remember the entered mobile number, country code and send-OTP response does not clearly target the view model. Reading the social-login failure message also fails. The project should compile, those values should end up on the view model, and social-login errors should still show their message.

In the verify-OTP result handler and the send-OTP success handler, the code writes through a bare `this`. Inside those lambdas, `this` probably does not point at the view model. It may be a receiver of the lambda or of a scope function. So `this.cacheDataManager`, `this.emailOrMobile`, `this.countryCode` and `this.sendOTPResponseData` either do not resolve or reach the wrong object. I can't just drop `this.`, because `countryCode = countryCode` would then be read as assigning to the function's own parameter. Writing `this@LoginViewModel` makes the target explicit and leaves the right-hand sides unchanged. In the `SocialLoginResult.Failure` branch, `error.getMessage()` fails, probably because the error type exposes `message` as a Kotlin property with no Java-style getter. Reading `error.message` passes the same text to `showErrorDialogMessage`.

Other code is part of the same build fix. In `BasicInfoViewModel`, the infix use of `default` becomes a normal call, and a `code` parameter becomes non-null. Its callers still need checking. A test should check three things: after send-OTP succeeds, the view model holds the mobile number, country code and response; verified OTP data reaches `cacheDataManager`; and a social-login failure shows the error's message.